The edit-location dialog, like several other classes in the app, refers to its base classes and helpers through short, unclear names such as b_2, d_2, f_2 and g.b. These do not match the public AndroidX, Material Components and Kotlin runtime types it actually relies on. That makes the class hard to read, hard to keep building against current library releases, and easy to break without noticing. I want the dialog, and the related activities and helpers, to use the libraries' real public names. Its behaviour should stay the same: attaching to a Listener, inflating its layout and checking non-null arguments.

Right now EditLocationDialogFragment extends b_2 and reads its parent as a d_2. Its Companion takes an f_2 marker, and every lifecycle entry point starts with g.b(param, "name"). From how they are used, these are clearly the bottom-sheet dialog fragment, the AndroidX Fragment, Kotlin's default-constructor marker and its parameter null check. The short names just don't say so. I'm not adding anything new. I'm pointing the class at BottomSheetDialogFragment, Fragment, DefaultConstructorMarker and Intrinsics.checkNotNullParameter so the types match what the code means. The same swap is needed in the widget configure activities and in MySingleton, which use the same kind of names for AppCompatActivity, Observer, RoomDatabase and the Volley and Lazy types. These should all move together so nothing keeps depending on the old names.

I could keep the aliases and add comments, but that leaves the build tied to names no current library exposes. Using the real types is the only option that holds up. I'm also making Companion.newInstance static instead of a final instance method. It only builds a new fragment and an empty Bundle, so it needs no companion state. Any caller that reaches it through the Companion instance still needs a look, because calling a static member through an instance compiles but gives a warning.

The edge cases are mostly about keeping behaviour the same. onAttach should still cast getParentFragment() to Listener when a parent exists. The null checks in onAttach, onCreateView and onViewCreated should probably still throw on null just as before. A test should attach the dialog under a parent fragment that implements Listener and confirm mListener is set. It should show that a parent which doesn't implement Listener still fails with ClassCastException. It should check that passing null to onCreateView's inflater is rejected, and that newInstance returns a fragment with an empty arguments bundle.